When a user has both WeChat and Alipay available and opens the withdraw flow a second time, the platform choice dialog still belongs to the first wallet screen and its callback. A later request should ask in a dialog over its own screen and report back to its own caller.

Today, when `wp.wechat && wp.alipay` both hold, `withdrawChoiceDialog` is built once on first use and kept in the manager. Its button listener captures the activity and callback from that first call. After the first wallet closes, a new wallet that asks for the platform gets the old dialog: it is attached to a dead context, and the answer goes to a stale callback. The existing comment even says so.

I'll reuse the cached dialog only while `isShowing()` is true. Otherwise I'll build a fresh `BaseDialog` for the current activity and callback. This keeps guarding against stacking duplicates during a visible choice, and it stops stale reuse. Always rebuilding would open a second dialog on a double tap. Rebinding listeners on the old instance would still leave it tied to the old activity. The case where neither platform is allowed stays as it is.

A test should open a wallet and cancel its choice, then open a second wallet. It should assert the new choice dialog is showing and that its base context is the second wallet.